The data monitor component drops the fractional part of its axis limits and of its y bar width. A plot with a y range of 0.2 to 0.8 collapses, and setting ywidebar to 0.1 fails. Users plotting normalised data need these values kept exactly as given.

SetLimits casts every limit to int before storing it, so ylimits 0.2 0.8 becomes 0 and 0. The ywidebar command does the same: it truncates the evaluated token to int and then takes the absolute value, so 0.1 becomes 0 and hits the x==0 branch. The fields and the Eval result are already double, so the fix is to drop the casts. Once limits can be fractional, the grid loops in Paint_grid that step by 1 from m_xmin or m_ymin would put lines and labels at 0.2, 1.2 and so on. Starting them at Math.ceil of the minimum keeps gridlines on whole numbers. A range inside 0..1, such as 0.2 to 0.8, then draws no y gridlines, which seems acceptable. The swap for reversed y limits stays as it is.

The test in WindowsTest creates a Comp_DataMonitor with limits 0 10 0 1. It sets ylimits 0.2 0.8 and reads them back through gylimits, then sets xlimits 0 1.5 and reads the xmax, then calls ywidebar 0.1. It asserts that 0.2, 0.8 and 1.5 print, that end is reached, and that no "Error:" appears before it.